Across the adapter package, the view holders refer to their base class as RecyclerView.ViewHolder, the qualified nested name. We want them, the adapters and the click listener to use the nested ViewHolder type by its simple name, consistently. This should be a readability cleanup with no change in behaviour.

PostViewHolder imports RecyclerView only to extend RecyclerView.ViewHolder. Nothing else in the parts of the class I'm touching needs RecyclerView itself. I'll import the nested androidx.recyclerview.widget.RecyclerView.ViewHolder directly and extend ViewHolder. The superclass stays the same type, so the constructor and fields are unaffected, and that includes the FunctionBase cast the doc comment describes. The same edit goes into the sibling holders: Section, Season, Provider, Category and PagedPost. It also goes into ItemClickListener's field and constructor parameter.

The adapters need the most care. HomeAdapter and PostPagingAdapter have to switch their generic parameter and their onBindViewHolder and onCreateViewHolder signatures to ViewHolder. Without that, the overrides and the holders would be written in two different styles. Those files may still use RecyclerView directly, so I'll keep that import wherever it is still referenced.

No runtime behaviour changes, so there is no new test to write. The check is that everything compiles and that the existing adapter tests still bind and create holders for each viewType.